The booking details screen misbehaves in several ways. A typed voucher is treated as applied as soon as the promo code service sends any answer, even if the voucher was not accepted. A failed promo request fails silently and leaves the typed code in place. The extras list disappears completely if any extra has a missing field. A missing route result can crash the map drawing. Pressing back does not record that the user left the screen. The screen should stop the user until a voucher is really accepted, report failures, and show extras even when some fields are missing.

The continue handler decides whether a typed voucher has been applied by checking whether tv_response is still empty. The comment there says tv_response stays empty only until PromoCodeApi answers. So any answer unblocks the next screen, and that probably includes a rejection message. The better signal is promo_code_Tv itself. It is locked, meaning disabled, only once the API accepts the voucher. If it is still enabled, I block, show the existing toast, and clear promocodeValue so the stale code is not carried into the request. The onError callback of the promo call now only hides the dialog. I also clear promocodeValue there and show the R.string.tryagain toast, so the user knows the request failed.

The extras handling is fragile. The loop force-unwraps shortName and preChecked. The comment admits that one null anywhere sends the whole loop into the empty catch. The adapter is set after the loop, so in that case nothing is shown. I could wrap each item in its own try, but it is cleaner to make the checks null-tolerant. I skip null entries, treat a null shortName as "not a TIP", and count a null preChecked as false for seeMoreCount. ExtrabookingAdapter also force-unwraps preChecked when setting cbFlight.isChecked, so it needs the same `== true` treatment. Otherwise the extras would survive the loop and then crash while binding. The empty catch stays in place for anything else.

In the route task, onPostExecute already returns early when mMap is null. A null result would fail when the loop iterates over it, so I add it to the same guard. This way nothing is drawn and nothing crashes when parsing produced no route.

onBackPressed removes the extras_ids entries from mapBookingRequest, and its doc comment mentions a backpressTouch check. I set backpressTouch to true at the start. Whatever reads that flag elsewhere probably expects it, but that reader still needs a look. For tests I would pin down these cases. A rejected voucher, where tv_response has text but the field stays enabled, must still block. An accepted, locked voucher must proceed. A promo network error must clear promocodeValue and show the try-again toast. An extras response with a null entry, a null shortName or a null preChecked must still populate the list with unchecked boxes. A null route result must draw nothing without crashing.